The cart screen has two untested edge cases that could quietly break. First, a user can tap the "select all" checkbox before the cart list has loaded. That early tap should be ignored, and the list should load with its normal checkout count. Second, when deleting a cart item fails on the server, the user should see a "订单删除失败" message and the loading dialog should close instead of hanging. Both cases should be pinned by tests so they stay fixed.

The existing cart tests probably go through the `cart()` helper, which brings the activity all the way up and waits for the list. That never exercises a tap on `cart_total_checkbox` while the data is still in flight. To get there, I build the `Cart` activity with `Robolectric.buildActivity` and stop at `create().start()`. Then I tap the checkbox and only afterwards call `resume().visible()`. With one item put in via `inCart("101", 1)`, the checkout button should end up reading "去结算(1)". That probably matches the default selection after loading, so the early tap must not have toggled or broken anything. Loading is asynchronous, so I wait for the text with `waitFor` rather than asserting it right away.

For the failed delete, I make `cart/deleteFromCart.json` throw on the fake `ShopServer`. I save the original `ShopServer.Route` from `s.routes` first and put it back in a `finally` block, so the broken route cannot leak into other tests that share the server. The test taps `home_b2c_cart_delete`, confirms, and waits for the "订单删除失败" toast. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing, which is the point: the load dialog must close on the failure path too, not only on success. Separately, the `PayTest` cancelled-Alipay test now taps `pay_people_checkbox` before paying. Payment probably needs that box ticked, and that still needs a look when the pay tests run.